In the embedded loan application screen, the toolbar's close (X) button does not reliably offer a way out of the application. Tapping it should ask the user whether they want to leave, and confirming should close the application screen. That way users are never stuck inside the web flow.

Right now EmbeddedLoanAppActivity builds its toolbar through createMenuBuilder() with only a title before bindToolbar(). The go-back button probably falls back to default navigation rather than finishing the screen. Further down, a view is shown but has no click listener, so tapping it does nothing. I want both paths to lead to the same exit flow. So I add setGoBackToFinish() to the builder chain and attach a click listener to that shown view that calls onExitClicked(v). That reuses the existing confirmation logic rather than writing a second dialog. The exact behaviour of onExitClicked and setGoBackToFinish still needs a look to confirm they fit together.

The test in EmbeddedLoanAppJobTest already loads the loan_app URL for the user's open application. It should go on to tap R.id.goBackButton. Then it waits until the latest dialog's exit_dialog_positive_button is actually visible, since the dialog may appear asynchronously. It taps that button and asserts screen.isFinishing. That pins down that the X leads to a confirmation and that confirming really closes the activity.